The install-progress test calls the launcher's receiver object directly. That bypasses how the broadcast is really delivered: registration, the permission the receiver is guarded by, and main-looper dispatch. So a broken registration would still pass. The test should deliver the progress update the way the store does.

Right now the test builds the progress intent with packageNames, titles and progress extras. It then hands it straight to InstallProgressUtils.getReceiver(context).onReceive. That proves the parsing logic, but nothing checks that the receiver is actually registered or that its permission gate lets the store's broadcast through. I want the test to send the intent through context.sendBroadcast and then idle the main looper, so Robolectric delivers it the way the system would. The receiver is registered with the "miui.permission.USE_INTERNAL_GENERAL_API" permission, so the sender has to hold it. I grant it on the application shadow first; otherwise delivery should silently fail.

The sibling tests for GameCardShortcutReceiver, CloudRestoreFinishReceiver and UninstallShortcutReceiver move to real broadcasts in the same way. Each is targeted by component or package, and each idles the looper or settles. Here the assertion stays the same: pendingItems for "com.example.game" should show progressState 40 after delivery. This file probably needs the Looper import, and shadowOf must resolve.